AdWebViewClient still gets its density helper from the old singleton in app.remote2. That no longer fits now that the package's shared state is being consolidated, so the WebView height handling needs to read from the same session holder that sibling classes already use.

When a URL carries a height query parameter, AdWebViewClient parses it and converts it to pixels using DensityUtil.toPixels with the owner's context. In that block it also pulls a DensityUtil reference from ClientSingletons.instance.densityUtil. The conversion itself is a static call, so the local reference is never actually used. The only reason the file needs to change is that the app.remote2 holders are being reorganized. RewardedAdWrapper already reads SessionHolder.INSTANCE.manager, and other classes now read flags through AdSdk.INSTANCE. So I will import SessionHolder and read SessionHolder.INSTANCE.config instead. I still need to confirm that config is typed as DensityUtil and that the field is set up before any WebView callback runs.

I could drop the unused local entirely. I'll keep it for now to stay close to how the file reads today. The behaviour does not change: a NumberFormatException on a bad parameter is still swallowed, and an empty parameter still skips the conversion. A test should check that a numeric height parameter produces the same pixel height as before, and that non-numeric input leaves the height untouched.